Several licensing and versioning types used by LicenseManager2 have been moved or renamed: the account trial manager, the license data class and the version type used for the reactivation cutoff. The class now fails to compile against them. It needs to build against the current locations and names while behaving exactly as it does today: the same 2020.10 cutoff for trial reactivation, the same shared trial store, and the same most-to-least-valuable edition order when looking up a license key. This is a build fix, and no user should see any difference.

LicenseManager2 combines several per-edition LicenseManager instances. It still imports AccountLicenseManager, LicenseData from the v2 package, and a Connection2 nested in SslCertMode under app.utils.connman. Those types have moved, so the imports and call sites have to follow them. Connection2 now lives in t3.utils.connman.version. Its factory is ofMajorMinor rather than of, and its comparison is atLeast rather than isAtLeast. LicenseData now comes from the standalone package.

The account trial manager has been renamed to LicenseManager inside t3.common.lic.account. That name collides with the per-edition LicenseManager that this class already uses unqualified for its licenses list and in the key lookup. Importing the account one would shadow or clash with it. I'll therefore spell out t3.common.lic.account.LicenseManager in full, both on the trialStore field and at the getInstance call. It is still a shared singleton, and the existing comment about flushTrialStore affecting every holder stays true. Renaming the local class or aliasing through a wrapper would spread the change much further than this needs.

Edition.valuesOrderedFromMostToLeastValuable apparently no longer hands back a typed list, so iterating it as Edition doesn't compile. A cast to List<Edition> in the for loop fixes that. It is an unchecked cast, which is fine if the method really returns editions. Changing the method's signature would be cleaner, but that belongs to a different file. I should also check that atLeast is inclusive the same way isAtLeast was, so that 2020.10 itself still counts as eligible. Otherwise the early return in the reactivation check would shift by one version.

Tests should pin the behaviour this work must not alter. A version below 2020.10 is never eligible for reactivation, whatever trial state exists. Exactly 2020.10 passes the cutoff test. The key lookup still returns the most valuable active match first, or else the first non-NONE result, or else NONE. Other callers that still use the old Connection2 or AccountLicenseManager names probably need the same treatment, and I'll search for them.